The coroutine classes in app.core use a project-local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. This means they cannot be handed continuations from the real Kotlin coroutine machinery without casts or adapters. DraggableStateCollector is one of them. Its constructor and its invoke path should accept and pass on the standard Continuation, matching the sibling coroutine classes, so that all of them plug into Kotlin's coroutine runtime directly.

DraggableStateCollector extends SuspendBlock and implements ComposeFunction3. Its constructor takes a Continuation2 and passes it to super with arity 3. Its invoke switch has a branch for variants 0, 1 and 2, and a default that every other variant reaches. Each branch casts obj3 to Continuation2 and builds a fresh DraggableStateCollector carrying the same state and its branch's variant (3 for the default) before calling invokeSuspend. Other coroutine classes in the package, such as ConversionCoroutine, PickerResultCollector, and LaunchSuspendLambda2, are being moved to kotlin.coroutines.Continuation. This class has to follow, or the types will no longer agree at the call sites. The cause is the local alias type, not any logic here.

I import kotlin.coroutines.Continuation and change the constructor parameter type and every cast in invoke to it, leaving the variant dispatch and the per-call fresh instance untouched. Unlike the siblings, I keep SuspendBlock as the base class. It is probably the arity-3 counterpart and still needs a look to confirm its constructor accepts the standard Continuation. The default branch still casts obj and obj2 without using them, and that stays as it is. Any other callers that construct DraggableStateCollector with a Continuation2 need updating. A test should invoke each variant with a real Continuation and check that no ClassCastException occurs and that the new instance keeps the same variant and state.